On the home screen, the names used for the tile click handlers, the permission-rationale dialog handlers and the full-screen ads do not match what they handle. The search tile uses a "contacts" permission handler and the contacts tile uses a "call" one. The settings ad is stored as stdCodesAd, and the STD and ISD ads are stored as contactsFullAd and extraFullAd. Comments exist only to warn readers about these mismatches. Every name should say which tile, permission or screen it serves, so the wiring can be trusted at a glance. Nothing the user sees should change.

Right now the home activity wires three tiles to click handlers whose names point somewhere else. searchLayout gets HomeContactsPermissionClickListener, contactsLayout gets HomeCallPermissionClickListener, and callLogsLayout gets HomeFeaturePermissionClickListener. A comment above them admits the mismatch. The permission-result branches have the same problem. The contacts rationale dialog uses HomeFirstConfirmListener, the call-permission one uses HomeSecondConfirmListener, and the location one uses the generic HomePermissionDialogListener. Ordinals and generic words tell the reader nothing about which request the dialog repeats.

The interstitial fields are the worst case. In the setup method, stdCodesAd is built with HomeSettingAdListener, contactsFullAd with HomeStdCodeAdListener, and extraFullAd with HomeIsdCodeAdListener. A comment there spells out the pairing because the names hide it. The click handlers agree with that real pairing: HomeSettingsClickListener shows stdCodesAd, HomeStdCodeClickListener shows contactsFullAd, and HomeIsdCodeClickListener shows extraFullAd. So the behaviour is consistent and only the names are wrong. I want each class and field named after the feature it serves: search, contacts and call log for the tiles; contacts, call and location for the confirm dialogs; settings, STD codes and ISD codes for the ads. Once the names carry the meaning, both warning comments can go. Keeping the old names and adding more comments would leave every future reader to decode the same puzzle. Moving the ad objects between listeners instead would change which ad appears before which screen, and I don't want that.

The rename has to be purely mechanical. The same listener instance must stay attached to the same tile, and the same ad listener to the same InterstitialAd object. The setup order must stay the same too: contacts, call log, settings, search, block, STD, ISD. The order in reloadAds also stays as it is. No condition, message text or permission check changes.

The dangerous part is that stdCodesAd survives as a name but changes meaning, from the settings ad to the STD-codes ad. The fields are package-private and read directly by the helper classes. Any reader I miss would still compile and would quietly show the wrong interstitial. So I'll rename the settings field first, and only then move stdCodesAd onto the STD ad. After that I'll search every use of all three old names. HomeSettingsClickListener has to switch to settingsAd, and its comment says the same. HomeStdCodeClickListener and HomeIsdCodeClickListener move to stdCodesAd and isdCodesAd, with their doc comments updated. The ad listener classes such as HomeSettingAdListener and HomeStdCodeAdListener may also touch these fields, for example to reload after closing, so they still need a look.

Each renamed class lives in its own file in the same package. Each constructor has to be renamed along with its class, or the build breaks, and each file is renamed to match its class. Other activities probably have the same vague naming, such as the generic ad-load and log-item listeners in the contacts screen. Fixing those in the same pass keeps the convention consistent, as long as each keeps its current target.

Since behaviour should not change, a test should pin down the mapping rather than the names. It should check that tapping search, contacts and call log reaches the same screens and permission requests as today. When an interstitial is loaded, tapping settings, STD codes or ISD codes should show that feature's ad and then open that feature's screen. On a pre-3.2 settings path with no ad loaded, Tadka_SettingActivity should still open directly. Denying each permission with rationale available should bring up the dialog for that same permission.